The custom log viewer presenter and its feedback handler refer to the log-analysis helpers through names like HebiLogAnalysis$BasicLogInfo and HebiLogAnalysis$FeedbackSynchronizer. These are not usable source-level names for nested classes, so the log viewer code does not compile cleanly or read sensibly. The helpers should be referenced as ordinary nested types of HebiLogAnalysis, with log loading behaving as before.

Right now the presenter imports two separate types whose names contain a dollar sign, HebiLogAnalysis$BasicLogInfo and HebiLogAnalysis$FeedbackSynchronizer. It uses them when it opens the log through LogReaderFactory. It replays the log once to collect basic device info, then builds a synchronizer and hands both to DeviceFeedbackHandler. These names look like nested classes of HebiLogAnalysis but are spelled in binary-name form. Java source has to use dotted names, so I will import HebiLogAnalysis itself and write HebiLogAnalysis.BasicLogInfo and HebiLogAnalysis.FeedbackSynchronizer. I could instead import each nested class directly. I prefer the qualified form because it keeps the single import and makes it obvious where the helpers live.

The same spelling shows up in HebiLogContent, which replays the reader twice, and in DeviceFeedbackHandler's constructor and fields. Those have to change together, or the constructor call from the presenter will not match. This is only a naming change: the order of the replays and the objects passed stay the same. The check that matters is that the log viewer module compiles. A simple load of a sample log through both the presenter and HebiLogContent should probably also be run, to confirm that device info and feedback still fill in as before.